The user-data registration source no longer compiles against the current registration-source interface or the current table schema objects. The interface now uses different method names, expects `findByObjectId` to return a non-null registration, and lets `observeRegistrations` accept a null set of identifiers. The SQL table objects now expose their name through a function, not a property reached via an instance. Bring the registration source in line with these contracts so the module builds again. Registration reads and writes, including transaction rollback and emission order, must behave exactly as they do today.

Right now the class overrides the old interface names: two `set` overloads, two `get` overloads, `getRegisteredIds`, `getPrivateInviteSessionObjects`, `getCorrectedRegistrations` and `getSessions`. It also reaches the registration table through `RegistrationTable.instance.tableName()` and `RegistrationTable.instance.columns`. The interface now declares `saveAll`, `update`, `findByObjectId`, `getAllIds`, `findObjectIdentifiers`, `deleteAll`, `loadSessions` and `observeRegistrations`. `RegistrationTable` is now a plain object with `getTableName()`, so none of those overrides or table lookups resolve any more.

The fix is a rename, and I keep every method body as it is. The list `set(registrations, clearFirst)` becomes `saveAll`. The single `set` becomes `update`. The suspend `get(objectIdentifier)` becomes `findByObjectId`, and the flow-returning `get(Set?)` becomes `observeRegistrations`. The rest map one to one. `getCorrectedRegistrations` has to become `deleteAll` to satisfy the override, even though the name does not describe what it does. It still queries private and invite sessions and returns corrected registrations, falling back to the input list if the query fails, and nothing is deleted. I keep its behaviour and KDoc as they are and treat the naming as a separate question for the interface owners. Within the class, `findByObjectId` calls the flow method, so that call moves to `observeRegistrations(setOf(objectIdentifier))` as well.

The interface changes line up with what the class already does. `findByObjectId` now returns a non-null `Registration` in the interface. That matches the implementation, which takes `.first().first()` and throws `NoSuchElementException` instead of returning null when the inner flow is empty, for example with a closed database. `observeRegistrations` now takes a nullable set, and this class already accepts null, treating it as "do not filter". Its comment notes that with null identifiers the not-registered set starts empty, so nothing is emitted at the end. Other implementations and callers of the interface probably need the same renames, so they still need a look.

Every table lookup in this file switches to `RegistrationTable.getTableName()`: the transactional delete in `saveAll`, both `insertWithOnConflict` calls, the registered-ids query, and the already-registered query in `observeRegistrations`. Columns stay a property, accessed directly as `RegistrationTable.columns`. The invite sessions data source already reads them that way.

Inside the flow builder in `observeRegistrations`, the stored-rows query is piped out with `.onEach { … }.collect(this)`. I'm replacing that with `emitAll(...)` around the same `onEach` chain and importing `emitAll`. It expresses "forward this flow into the current collector" directly, instead of passing the builder's receiver as a collector, which is easy to misread next to the lambda form of `collect`. The ordering is preserved because `emitAll` suspends until the inner query completes. That means `notRegisteredIds` is fully trimmed of stored identifiers before the leftover identifiers are emitted as `NotRegistered`.

Tests should pin down several behaviours. The emission order should be CannotRegister entries first, then stored registrations, then NotRegistered for the rest. An identifier stored in the database must not also come out as NotRegistered. `observeRegistrations(null)` must emit no trailing NotRegistered values. `findByObjectId` must throw instead of returning null when nothing is emitted. `saveAll` with `clearFirst` must restore the cleared rows if any insert fails, since the delete and inserts share one transaction. `getAllIds` must return only Registered and Mandatory ids.